When a home privilege list floor view is recycled and bound to different floor data, item click tracking still reports the floor name from the first bind. The analytics events then carry the wrong floor name whenever the view is reused. Tapping an item should report the name of the floor currently shown, while routing and adapter reuse keep working as they do now.

In the bind method, the RecyclerView's adapter is created only when `mRecyclerView.getAdapter()` is null. The item click listener is attached in that same branch, and its lambda captures `data`, so it calls `sensor(position, floorListBean, data.getName())` with the first bound object forever. Later binds go through the else branch, which reuses the existing adapter and calls `setNewData` with the new floor list. The listener is never replaced, so the floor name sent to `sensor` goes stale. The item itself is read with `adapter.getItem(position)`, so `floorListBean` and the route target already follow the current data. Only the captured name is wrong. The existing comment even describes this as intended, so it has to be rewritten too.

I want to keep building the adapter only once, since it avoids recreating the layout manager and adapter. So instead of rebuilding, I'll set the item click listener after the if/else, on every bind, on whichever `mAdapter` that path produced. Each bind then captures its own `data`. Replacing the listener on each bind is cheap and removes the stale capture. A test should bind the same view twice with floors that have different names, tap an item, and check that `sensor` receives the second name while routing still uses the item at that position.